The receipt card (ComposeHelpers.NoisyLayerCard) needs a tiled noise texture, and its avatar needs a generic profile image. Neither drawable can be reached through the shared Drawables holder yet, so the card cannot be built. Expose both so the card renders with its texture and placeholder avatar.

Today the Drawables object holds only the three drawables that IconHelpers.iconForName needs besides the font: diamond_shine, diamond_shine_fill and ic_new_chat. Each is a @JvmField pointing at an R.drawable id. The NoisyLayerCard code reads its texture and its fallback avatar through this same kind of holder. The texture is probably read into an ImageBitmap by ql4.f and tiled with a shader brush. Since noisy_layer and ic_generic_profile are missing from the holder, those reads have nothing to resolve to.

I'll add the two fields next to the existing ones rather than create a second holder. That keeps all drawable ids in one place. I'll also widen the KDoc so it no longer claims the object is only for icon fallbacks. The R.drawable resources themselves still need to be confirmed in the resource set. A check should confirm the card gets a non-zero id for each field and draws both the texture and the avatar.